The person position/org info service reports the wrong formal (regularization) date for an employee's labor relation. It returns the planned formal date for both "planFormalDate" and "formalDate". Callers need the actual formal date in "formalDate" so they can tell a planned confirmation apart from one that has really happened.

Right now the result-set mapping fills both "planFormalDate" and "formalDate" from rs.getDate("planFormalDate"). The SQL builder only selects laborRelation.fplanFormalDate aliased as planFormalDate. No column for the actual date is queried at all, so "formalDate" can only ever echo the planned value. The fix has two parts. The select needs to pull laborRelation.FActualFormalDate aliased as formalDate, and the mapping needs to read rs.getDate("formalDate"). I could compute something from enterDate plus tryoutMonth, but that would guess at a date the labor relation already stores. Reading the stored column is more direct and more correct.

For edge cases, an employee who has not been confirmed probably has a null FActualFormalDate. getDate returns null for that, so "formalDate" will now be null where it used to carry the planned date. Any caller that relied on it never being null needs a look. A test should set different planned and actual dates on a labor relation and check that each key returns its own value. It should also check that a missing actual date gives null.